The fragments' data binding configs use hard-coded integer ids (47, 1, 21, 25, 8) for their binding variables. Those numbers silently bind the wrong variable whenever a layout variable is added or renamed. The fragments should refer to the binding variables by name.

In CircleDetailFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_circle with the literal 47 as the state id for mStates. It then adds params 1 for the adapter, 21 for the refresh listener, 25 for the load-more listener and 8 for the CircleClickProxy. A comment even calls these "raw BR ids". They only work as long as the generated BR class keeps the same ordering. Adding any layout variable shifts the ids, and the mismatch shows up at runtime, not at compile time. Using the generated constants (BR.vm, BR.adapter, BR.listener1, BR.listenerTwo, BR.click) lets the compiler check them. Importing com.tm.face.BR is required for that.

The same literal pattern appears in several other fragments. These include ones that also use 2, 20 and 28, which map to adapter1, listener and onEditorActionListener. They should all switch together, so the names stay consistent. The variable names in fragment_circle probably need a look to confirm they match. A quick check is that the page still binds its list, refresh, load-more and click handlers.